The app-start tests are flaky around dialogs and screen transitions. When a dialog is opening or closing, a query made while waiting can fail because the app does not go idle until the paused test clock has moved forward. The wait then throws when it should simply keep waiting. Separately, two test files each keep their own private helper for "wait for this text, then let the screen finish sliding in," with different settle times. One test class spells the same two steps out by hand. These waits should be reliable and shared in one place.

The rule StartApp builds turns off mainClock.autoAdvance because the screens' infinite animations never idle. settle loops in steps: it idles the main looper for 50 ms, advances the clock by 50, then calls done(). The query inside done() waits for the app to idle. A window that is appearing or disappearing, such as a dialog, probably only idles once the clock moves on. Inside the loop that never happens, because the query blocks first. Espresso eventually gives up with AppNotIdleException, and that escapes settle and fails the test.

I'll catch AppNotIdleException around done() and count it as "not yet", so the next step advances the clock and asks again. The default Espresso master timeout is far longer than a settle step, so I'll lower it with IdlingPolicies.setMasterPolicyTimeout to 5 seconds when the rule is set up. A stuck query then surfaces quickly inside the loop instead of eating the whole budget. The other option is to advance the clock before every query everywhere, but that spreads the fix across callers. Catching the exception only in settle keeps the fix in one spot. Other exceptions still propagate. If the condition never holds, settle returns false as before.

I'll also move see into this file as a public extension on AndroidComposeTestRule: awaitText, then settle for 1,000 ms. The test class that uses it privately drops its copy and imports it. ShopStartTest replaces its sees, which settled 600 ms, with see, so its waits get longer. SellerAppStartTest replaces its hand-written pair of calls. A test worth having opens and closes a dialog while awaiting text, and checks the wait completes rather than throwing.